The email login screen's view-model methods are named for the wrong events. The toolbar back arrow and the login-flow proceed callback call `onContinueClicked`. The verification dialog's dismissal calls `onBackPressed`, which then "navigates back" by signalling sign-up. Rename these methods so each name matches what triggers it and what it does. Behaviour must stay the same.

In `EmailLoginViewModel`, `onContinueClicked` holds the back logic. It ignores the call while `nextButtonState` is `LOADING`, dismisses the flow from the first step, and from later steps returns to the first step while keeping the typed email. `EmailFragment` wires the toolbar navigation click and `onProceed` to it. Meanwhile `onBackPressed` hides the email verification dialog and calls `navigateBack`, and `navigateBack` actually calls `navigator.onSignedUp()`. The names are misleading, and anyone reading the fragment will guess wrong about what each handler does.

I'll make this a pure rename, with no logic moved. The back-step logic becomes `onBackPressed`. The dialog handler becomes `onVerificationDialogDismissed`, and the private helper becomes `navigateToSignedUp`. Renaming both public methods at once means the fragment's three call sites must be updated together. Otherwise the dismiss listener would silently invoke the back-step path. The comment on the dismiss listener needs the new name too. Other callers or tests of these methods probably exist and still need a look. Tests should pin down two things. `onBackPressed` must be a no-op while loading. `onVerificationDialogDismissed` must hide the dialog and call `onSignedUp`.